When the nickname-change request gets no response at all, the loading bar on the modify-nickname screen keeps spinning and the user gets no message. The bar should disappear and the user should see the same network-failure message they get for a failed request, so the screen doesn't look hung.

In ModifyNickActivity, regHandler's handleMessage switches on msg.what. Code 1 is success, and -1 and -2 are failures. All three hide loadingbar and show a message. Code 0, which means no response, matches none of the branches. The method does nothing in that case, and the bar stays visible forever. The doc comment even says so. I could add a separate branch for 0 with its own text. But from the user's side, no response is a connectivity problem, and the -2 branch already says "修改昵称失败,检查网络连接". So the cleanest fix is to widen that condition to msg.what == -2 || msg.what == 0.

The doc comment above the handler has to change too, so it says 0 is handled like -2 and no longer says the bar stays visible. Any other unexpected code still falls through silently; I'm leaving that alone. A test should send a message with what = 0 and check that loadingbar is GONE and the network-failure text is shown.